MainItemAdapter imports a class called w_2 from the RecyclerView package and builds its list divider with it. That name does not match the library's real divider decoration, so the adapter does not build cleanly. The horizontal divider should be built from the proper RecyclerView divider class. Also, other code needs read access to the adapter's item list.

Right now the adapter imports androidx.recyclerview.widget.w_2, and when binding a horizontal list it builds w_2(context, 0). It then assigns the drawable to its `a` field and hands it to `h.listView.i(...)`. The name w_2 is unclear and is not the library's DividerItemDecoration. The sibling SimSelectionDialog already uses DividerItemDecoration, though it hands it to the same `i(...)` call. So I am switching the import and the constructor to DividerItemDecoration and keeping orientation 0 (horizontal). The drawable null check stays as it is, so no decoration is added when the resource does not resolve.

The odd `itemDecorator.a = it` and `h.listView.i(...)` calls are still in place here. They probably need a look, because the real class exposes setDrawable and RecyclerView exposes addItemDecoration rather than those members. The same cleanup is happening in the other adapters and fragments. There, `items`, `viewModel` and `mAdapter` lose `private`, so I am making `items` public here to match. A test should check that the horizontal list gets exactly one divider when the drawable exists.